The activities, the adapter's view holder and the web-screen tests still wrap every findViewById result in an explicit cast such as (WebView) or (LinearLayout). These casts are redundant and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Activity_SattaResult's onCreate, the progress bar, the WebView and the banner container are each fetched with findViewById and then cast to ProgressBar, WebView and LinearLayout. These probably come from before findViewById was made generic. The method now infers its return type from the assignment target, so each cast only repeats the type of the field or local. I'm dropping the casts rather than suppressing the warning. The lookup and the run-time type check stay as they are, because an assignment from the generic method still casts under the hood. A wrong id type therefore still fails, just at the same call site as before.

The same pattern exists in Activity_MatkaChart, Activity_Matkalive, Activity_Home, HomedataAdapter's ViewHolder and WebScreensTest, so I'm cleaning those at the same time to keep the codebase consistent. Nothing new needs testing. The existing Robolectric tests should still pass: they check the loaded URL, that JavaScript is enabled and what the WebViewClient does, with their own casts removed too.